The passport object's field names do not say what the fields hold. The numeric player ID shown on screen and used for login, reconnect and game subscription lives in `lastUpdate`. The chosen head picture lives in `level`. Gender lives in `flag`. Anyone reading the network handlers or the UI has to remember these mappings, and the comments have to explain them. I want the passport's fields to be named for what they actually carry, everywhere they are read or written. Behaviour, wire format and stored profiles must not change.

In the socket client, every response handler that builds an `MNGPassport`, apart from the friend list, reads an int into `level`, a long into `lastUpdate` and an int cast to byte into `flag`. That covers registration, the several login variants, search and the self-info refresh. The revise-data request (transType 82) writes the head index back into `level`, and a comment has to spell out that "6" is the head index which `level` holds. The transType 2 reply reads a long into a local called `DBVersion` and stores it in `lastUpdate`. The friend list copies `last_update` into `lastUpdate`. Elsewhere these values are plainly used as the account ID, the avatar picture offset and the gender, so the names mislead rather than describe.

The fix is a straight rename on the passport class. `level` becomes `avatarIndex`, `flag` becomes `gender` and `lastUpdate` becomes `accountId`. Every reference then follows. I could keep the old names and add more comments, as the code already does in places. But the comments are exactly what is failing, because each new reader still sees `lastUpdate` passed to `loginById` and `subscribeGame` and has to stop and check. Accessor methods would add indirection to a class whose fields are all public and used directly. A rename costs nothing at runtime and lets the compiler find every use.

Here I only touch field names, one local and one comment. The order of `readInt`, `readLong` and `readChar` calls in each handler must stay exactly as it is, because the stream layout is positional. A rename that accidentally reordered a read would corrupt every field after it. The `(byte)` cast on the gender read stays. The `-100` default on the ID field stays too, along with its comment, which now names `accountId`. The local `DBVersion` in the transType 2 handler is misnamed for the same reason, since its value ends up as the account ID, so I call it `newId`. I leave `last_update` in the friend-list parsing alone for now. It is only a local and still assigns into `accountId`.

Several other places reference the old names and need the same treatment. PlatformCanvas uses the ID in the info text, the avatar index for the head-image clip offset and the gender for the sex label. AccountForm sets gender and avatar on registration, sets the ID before `loginById`, sends the stored gender in revise mode and shows the ID in mode 8. MobileCommunicator puts the ID into the 1000 reconnect packet. MNGMIDlet saves the ID into the passport store and passes it to subscribe and login. The comment on platform_head.png should talk about a head index rather than a level. Because the old fields disappear, any reference I miss fails to compile instead of silently going stale.

Stored profiles are written from the ID via `saveProfile` as a string and parsed back with `Long.parseLong`. Nothing about the persisted format depends on the field name, so existing saved logins keep working. The head image offset still subtracts one from the index, and that arithmetic is unchanged.

For tests, AccountTest should check the renamed fields with the same expected values as before. After the revise flow, gender should be 1 and the password should be "alpha". After login, the account ID should be 10002. Those assertions pin down that the values arriving over the wire still land in the same slots, which is the real risk of a rename that touches this many read sites.